When a screen that collects school data from `SchoolRepository` goes away, or its collection is cancelled, the repository's network flows catch the cancellation as if it were an ordinary failure. They log it and try to emit an error state ("网络错误"). Cancelling a collection should end it quietly and properly, without producing spurious error states or interfering with structured concurrency.

In `SchoolRepository`, three `flow { }` builders wrap their network call in a `try { ... } catch (e: Exception)`. When the call succeeds, they emit `LoadingState.Success` and cache the JSON through `dataStoreRepository.save`. Any exception gets `printStackTrace()` and an emit of `LoadingState.Error(e.message ?: "网络错误")`. Kotlin's `CancellationException` is an `Exception`, so when the collector's scope is cancelled mid-request, the cancellation is swallowed here. The block then tries to emit into a flow that is already cancelled, which probably throws again or quietly drops the signal. In either case the coroutine no longer completes cleanly, and the logs fill with stack traces that are not errors.

The narrowest fix is to rethrow `CancellationException` at the top of each of these catch blocks and leave the rest of the error handling as it is. I don't want to narrow the catch to specific IO or HTTP types, because that could let other failures escape that the UI currently turns into error states. I'll use the `kotlinx.coroutines` alias so it matches what the coroutine machinery throws. I should also check any other catch-all blocks in this file beyond these three. A test should cancel collection during a suspended request and assert that no `LoadingState.Error` is emitted and that the job ends as cancelled. A second test should confirm that an ordinary exception still yields the error state.